A chat message error stored through the Room type converter does not come back intact. Its error creation time is written out as formatted date text, and reading it back loses or fails on that time. Stored errors should read back with the same creation time they were saved with.

Today fromString just parses the stored string into a JSONObject and hands it to ChatMessageError.create. The class comment already warns that write and read are not symmetric: toString goes through Gson, so the creation time under "erct" ends up as Gson's formatted date text. ChatMessageError.create reads "erct" as epoch milliseconds, so text in that field cannot be read back. I want to fix this on the read side and not change how toString writes. Rows already stored in the database carry the text form, and changing the write format would leave those rows unreadable anyway.

In fromString I check whether "erct" already parses as a Long. If it does, I leave it alone, which also covers values already in milliseconds. If it does not, I quote the string and let Gson parse it as a java.sql.Timestamp, the same way Gson formatted it, then put the millis back under "erct". A missing key gives an empty string from optString. That fails to parse, and so does any unexpected text. I wrap the parse in runCatching so those cases leave the object untouched, and create behaves as before. A test should round-trip an error through toString and fromString and check that the creation time matches. It should also check that a stored millisecond value still passes through unchanged.